If the achievements file goes missing, starting the game again on the same day counts as a daily login again and unlocks the daily login achievement. A second start on the same day should earn nothing, whether or not the achievement file survived, so the daily reward cannot be collected twice.

The daily login check (`LoginBase.create().checkDailyLogin()`) already reports false on a second start the same day. `AchievementManager` consults the daily login when it is constructed. When "stg2acmfile.bin" is absent, it probably starts from a fresh state and unlocks `daily` again. That would mean it uses the missing achievement file as its signal of a new day rather than the login check. The fix I want is for the manager to unlock the daily achievement only when the login check says a new day has begun. The lost file should not decide it. That way the login record stays the one source of truth.

The test should pin the lost-file case. After the same-day `assertFalse`, and while holding the `GameEngine` lock, it should reset `daily`, delete the achievement file from the app's files dir, and build a new `AchievementManager` through `ReflectionHelpers.callConstructor`. Then it checks that `daily.isUnlocked()` stays false. After that, the later-day path still has to award progress as before.